Some tests sleep 50 ms of wall-clock time before each tick so that rules based on real time can fire. This makes the suite slow and its timing fragile. The tests should drive those rules at the game's pace without real sleeps, so they run fast and deterministically.

In RenderTest, the cloaked-hand test switches to SuitMode.CLOAK_ENGAGED and loops up to 40 times until suit().isInvisible(). Each pass calls Thread.sleep(50) and then game.tick(). The sleep is there because the invisibility transition probably depends on elapsed real time and not on ticks. AbilitiesTest has the same workaround in its play helper, which its parachute tests use. The cost is up to two seconds of sleeping per loop, plus results that depend on how the scheduler behaves.

I want the time-based rules to follow game ticks, or a clock the test harness advances. Then a plain game.tick() moves the suit forward, and the test can drop both the sleep and the throws InterruptedException clause. The parachute tests need the same treatment, calling game.runTicks(n) instead of play. How the clock is advanced is in other files and still needs a look. The loop's 40-tick bound stays. The assertion that the cloaked hand draws zero vertices should still pass once the clock advances only through ticks.